When the update download in the progress notification service fails partway, for example on a network error, it leaks the open stream and file handle, leaves a truncated update file on external storage, keeps the download notification showing, and leaves the service running. A failed download should release its resources, remove the partial file and notification, and stop the service so a later attempt starts clean.

The download thread creates a DefaultHttpClient, executes the GET, and declares the InputStream from entity.getContent() and the FileOutputStream inside the try block. The catch only prints the stack trace and sets isLoading to false. So on any exception the stream and file are never closed, the half-written file under the name UPDATE_SAVENAME in Environment.getExternalStorageDirectory() stays on disk, the CUSTOM_VIEW_ID notification keeps showing, and the HttpClient's connection manager is never shut down. Because both streams are scoped inside the try, nothing outside it can reach them.

I move is and fileOutputStream up next to response and initialize them to null, so the catch and a new finally can see them. In the catch, if the output file was opened, I close it before deleting the partial file, then cancel the notification when mNotificationManager isn't null, and call stopSelf(). The finally closes both streams, ignoring IOException, and shuts down the connection manager. That covers the success path as well. Closing twice is harmless. I delete the file only when fileOutputStream is non-null, so a failure before the file was opened leaves any earlier download untouched. A test should force an exception mid-read and check that the partial file is gone, the notification is cancelled, and the service stops.